The helper that routes users to the VIP page when logged in, or to the email login page otherwise, crashes when the host activity it holds is null. It should not crash and should simply skip navigation, while normal navigation stays unchanged.

Both branches of the routing code already treat `activity` as nullable, since they call `activity?.startActivity(intent)`. However, they build the intent with `Intent(activity, VipActivity::class.java)` and `Intent(activity, InputEmailActivity::class.java)` first. That constructor probably resolves the package name from the context it is given, so a null `activity` likely throws before the safe call is reached. That is the crash. The null check has to move to the point where the intent is built.

I could return early when `activity` is null. But the login branch goes on to build a `log` map with `logpage_source` and handles the resource name after that. I don't want to skip that work or reorder it. So in each branch I build the targeted intent only when `activity` is present, and otherwise fall back to a plain `Intent()`. The extras are still set, and the existing `activity?.startActivity` quietly does nothing. Tests should check that a null activity throws in neither branch, and that a non-null activity still targets the correct class and carries `resource_name` and `resource_id`.